The hashing helper class HashUtils lives in many packages today: hashing, util, o8, textutil, hashutil, helpers, app.compose, app.common, app.widgets, app.ui.compose and others. Different files import different copies, and the control panels code imports one package but calls another by its full name. It is hard to tell which implementation a call site really uses, and a fix made to one copy does not reach the others. We want one canonical HashUtils in a single well-named app package, with every caller pointing at it. Behaviour must stay the same.

Right now the control panels file imports hashing.HashUtils at the top. Inside its composable bodies it never uses that import. Each call is written out in full as app.compose.HashUtils.updateNode and app.compose.HashUtils.rememberCached. So two HashUtils classes are live in this one file. The updateNode calls sit in the usual node-update blocks, guarded by composer.getInserting() or a rememberedValue mismatch against keyHash, rowKeyHash, columnKeyHash or boxKeyHash. The rememberCached calls supply the channels and close FocusRequesters. Other files import HashUtils from util, o8, textutil, hashutil, helpers, app.common, app.collections, app.helpers and app.widgets. It is unclear from the names alone which of these copies differ from each other.

The root cause is that the helper was never given one home. Callers picked whichever copy was nearby. I'm consolidating onto app.util.HashUtils. It sits under the app namespace, its name says it is a utility, and it doesn't pretend to be compose-specific even though it carries compose helpers like updateNode and rememberCached.

I considered changing only the import and leaving the fully qualified references alone. Those references would then still bind to app.compose.HashUtils and quietly keep the second class in use. The other easy shortcut would be to keep the old classes as thin forwarders. That keeps the ambiguity alive, so I'd rather repoint every reference. In this file that means the import plus each fully qualified call site, all set to app.util.HashUtils. I'm keeping those call sites fully qualified rather than switching them to the short name. That matches the surrounding style, which also fully qualifies ComposeInterop and ComposeUiNode.

The main risk is that the target class doesn't offer everything callers expect. Before the old copies are removed, I need to check that app.util.HashUtils declares every method the callers use, with matching signatures. For this file that means updateNode(Object, Composer, Object, Function2) and rememberCached(int, Composer, boolean). The remembered-value behaviour of rememberCached also matters. The code compares its result against the empty sentinel to decide whether to create a new FocusRequester, so it must return that sentinel exactly as the app.compose version did. The keys -1701329483 and -1701327851 stay unchanged.

Many other files need the same import swap, among them ProviderHttpException, ChannelLogoModel, ProviderCatalog, NormalizedKey and the player2 item-content classes. Two of them also move HashCombiner from hashing or app.hashing to format.HashCombiner. Those edits must land together, or the build breaks wherever an old package is deleted. Files in the same package as an old copy may use HashUtils with no import at all, so a plain import search would miss them and they need a separate look.

For tests, compiling is the first gate: any leftover reference to a deleted package fails loudly. Beyond that, a compose UI test should pin down that the control panel still renders and updates its rows and columns after a key change. It should also check that focus moves between the tabs, channels and close targets across recompositions, which shows the remembered FocusRequesters stay stable.